Mediation can only start by collecting signals and making its own ad call. Some callers already hold the ad-call answer, for example from a prefetch, and have no way to feed it straight into mediation. They end up with a redundant network round trip and extra latency. Those callers need a way to run mediation from an answer they already have.

Today requestAd sets up the listener, product type and validated adapter classes, computes blockedRenderTypes and the start time, then goes through signal collection and the ad call. Only after that does the answer reach onAdCallResponse. Nothing lets a caller skip straight to that point. I'll add an internal entry point that takes the AdCallResponse directly. It does the same setup inside a try that catches GfpException, logs it and calls notifyFailure. It then schedules requestTimer with reachedToRequestTimeout and calls onAdCallResponse. Reusing onAdCallResponse rather than building a separate queue-filling path keeps the parsing and queue logic in one place. The timeout still applies, because adapters may be slow even when the answer is instant.

I'm also making checkAdQueue internal, probably so other internal code can drive the queue. That caller still needs a look. Tests should pin down three things: an invalid adapter set fails without scheduling the timer, a valid response proceeds without any signal or ad-call activity, and the timeout still fires when adapters stall.